The story browse fragment is out of step with the libraries and helpers it uses. Its calls on the list, the pull-to-refresh layout, the layout manager, the confirmation dialog builder and the snackbars use short, unclear method names that are not the documented API. A few calls to project helpers also use names that no longer match. Other list fragments are being brought into line at the same time. The fragment should build against the real APIs and the current helper names, and paging, pull-to-refresh, the remove-from-list confirmation and error snackbars should behave exactly as they do now.

Today the fragment wires up a StoryAdapter, attaches a scroll listener that loads the next page, shows a confirmation dialog before removing a story from the list, and reports failures with snackbars. Every step is written against method names like m, h, K, b2, Z, A1, W, r, n, k and a. These names are unclear and do not match the public methods of RecyclerView, SwipeRefreshLayout, LinearLayoutManager, AlertDialog.Builder or Snackbar. The sibling fragments (the history list, the activity feed, the comment list) have the same problem, so I'm fixing them together so they all read the same way.

I can't do this with a text search and replace, because one letter means different things on different receivers. On SwipeRefreshLayout, h() is the "is it refreshing" query. On AlertDialog.Builder, h(...) sets the message. So I map each call by the type it's called on. On the list, m becomes addOnScrollListener. On the layout manager, K, b2 and Z become getChildCount, findFirstVisibleItemPosition and getItemCount, and A1(0) becomes scrollToPosition(0). On the refresh layout, h() becomes isRefreshing(). On the builder, r, h, n, k and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. On Snackbar, W() becomes show(). The paging test has to stay exactly as it is: not refreshing, hasMore set, and child count plus first visible position greater than or equal to item count. I'm only changing names here, not the condition.

The project helpers also need aligning. The liveness check that guards the dialog and the network callbacks is called isActive here and isAlive in some other fragments. I'm switching this file to ActivityUtils.isActivityAlive, the name the other fragments are moving to. The adapter constructor's second argument comes from PreferencesManager; it now reads isPremium() rather than getDisplayMode(), which is probably what StoryAdapter's constructor takes now. I should confirm that parameter is a boolean and means what I think it means. setAdapterLoading keeps its name but calls the adapter's setCanEdit. I still need to check that this setter carries the same meaning the old setLoading did, so that the loading state isn't quietly turned into an edit flag.

There are a few edge cases to keep in mind. findFirstVisibleItemPosition can return a "no position" value when nothing is laid out. I'm leaving the existing arithmetic alone rather than adding guards that would change behavior. The onResponse early return on a null body still happens before the progress bar and loading flag are reset. onFailure still clears the refreshing state. The retry snackbar still appears only when both the header and footer are visible, and the empty layout shows otherwise. The refresh and reload paths still reset offset, scroll to the top and reopen paging with hasMore set to true. The dialog is still stored in dialog3 so it can be dismissed later.

Beyond this file, the history list now extends StoryActionsFragment and uses setCanRemove and setListener on the adapter. The activity feed uses the renamed ActivityAdapter listener callbacks and the new ShareUtils.getActivityUrl. The comment list picks up the same liveness helper. Files that aren't part of this pass may still call the old helper names, so I should search the project for isActive and isAlive on ActivityUtils, and for the old StoryAdapter setters, before calling this done.

Tests should pin down that scrolling to the end triggers exactly one extra page load when not refreshing and hasMore is true, and no load when either is false. The remove confirmation should show the expected title, message and both buttons, and only the positive button should call the removal. A failed request should show an indefinite snackbar with a retry action. A refresh should scroll the list back to position 0 and reset the offset.